In the result contract's IntentSender branch (case 2), the request is handled as an unclear local type, f.i_2, whose fields are read as bare m, n, o and p. It's hard to tell which field is the sender, the fill-in intent or the flags. The branch should work directly with androidx.activity.result.IntentSenderRequest through its named accessors, so it is readable and matches the type callers actually pass. Behaviour must stay exactly the same.

Right now case 2 casts the input to f.i_2 and reads field n as the fill-in intent. If that intent carries the activity options bundle, the bundle goes onto the outer INTENT_SENDER_REQUEST intent. Then, only when the fragment flag extra is true, the request is rebuilt from field m (the sender), a null fill-in intent, and fields o and p. The single letters carry no meaning, and a comment has to explain that only the intent is overwritten. That makes a slip in argument order easy to miss.

I plan to cast to androidx.activity.result.IntentSenderRequest and use getFillInIntent, getIntentSender, getFlagsMask and getFlagsValues. Its four-argument constructor takes sender, fill-in intent, flags mask and flags values. I am inferring that order from how the current code builds the request, so I need to check it against the real class before relying on it. The control flow stays as it is: the null check on the fill-in intent, the bundle lookup, the fragment-flag condition, and putting the resulting request under the INTENT_SENDER_REQUEST extra. Any other place that still produces or consumes f.i_2 probably needs the same switch, so the parcelable type put into the extra matches what the receiving side reads back.

A test should send a request whose fill-in intent has the options bundle and the fragment flag. It should check three things:
- The outer intent carries the bundle.
- The stored request has a null fill-in intent.
- The sender, mask and values are unchanged.

A second case, with the flag false or absent, should show the original request is stored untouched.